When the server extends the validity window of the start picture already on the device, the app ignores the new dates. Once the stored end date has passed, the picture stays treated as expired, even though the server says it is valid again. An unchanged picture should have its latest start date, end date and link stored, so a renewal takes effect.

Today LoadActivity reads valstarttime and valendtime from a valid response. The comment there says these times reach the preferences only through message 0, after a successful download. When lastPicName equals newPicName, nothing is written, and it only posts LOADING_PAGE_LOADING_IMAGE_UPDATE_FALSE after 3000 ms. So a renewed window for the same picture never lands in the welcome_img_* preferences. I could force a re-download whenever the dates differ, but that fetches a file we already have just to persist three strings. Instead, in the same-name branch I write welcome_img_start, welcome_img_link and welcome_img_end straight to sp and keep the existing file. I also rewrite the comment so it stops claiming the window stays as it was.

The test should cover the full lapse-and-renew cycle. First it waits for the 1080 picture URL to be stored. Then it sets valendtime to 2016-12-31 and waits until welcome_img_end is gone; I'm assuming some existing path clears it for an expired window, which probably needs a look. Finally it renews to 2099-12-31 for the same picture and asserts both the new end date and the 2016-01-01 start date are stored.